The gallery panel has two timing problems. If it is hidden while its background tune is still loading over the network, the tune can start anyway and keep playing after the panel is gone, and the player is never released. Thumbnails have a similar issue: a tile that scrolls away while its image is still downloading can end up holding a bitmap anyway, and repeated activation can start overlapping downloads for the same tile. Hiding should reliably silence and free the tune, and inactive tiles should never keep a bitmap. Failures while loading the tune should be logged, not silently ignored.

Today the tune thread in GalleryView assigns `player = new MediaPlayer()` first, then calls setDataSource, a blocking prepare() and start(). `onHide` releases `player` if it is non-null and clears the field. This fails in two ways. If onHide runs before the thread assigns the field, it sees null, and the thread then starts a tune nobody will stop. If onHide runs during prepare, it releases a player that the thread is still using. The existing comment already admits the first case. The catch block swallows everything, so neither case shows up in any log.

I want the thread to build the player in a local variable and only publish it to `player` once it is safe. I'll add a `hidden` flag that onHide sets, and make onHide synchronized on the view. After prepare returns, the thread takes the same lock. If the view is not hidden, it starts the tune and hands it over to `player`. Otherwise it keeps the local reference. After the try/catch, any player that was not handed over is released. That covers a hide during prepare and a failure inside prepare or setDataSource alike. I considered having onHide release a player that is still preparing, but releasing from another thread while prepare blocks is exactly the trouble the current code already has. Letting the owning thread clean up is simpler. The catch will log through `DurakUiHelper.logDebug("dG_1", ...)`. Since that call now runs on a background thread, possibly early, the logging side must not spawn runaway threads when no game board exists yet. The StartTest case that calls logDebug with `gameBoard` null and expects no live threads in its group afterward covers that.

One thing needs a look: nothing I write here clears `hidden`. If the same GalleryView can be shown again after onHide, it would get no tune. That depends on how the panel is reused.

For Thumbnail, `setActive(true)` starts a download thread whenever the earlier checks fall through. When a bitmap arrives, the thread recycles any bitmap already on the tile and stores the new one. `setActive(false)` recycles and drops `image`. A download that was already running, though, finishes later and stores its bitmap on a tile that is now inactive. Repeated activation also launches parallel downloads. I'll add a `load` counter that deactivation increments, and a `loading` flag. With `setActive` synchronized, activation returns early while a download is running. Otherwise it sets `loading` and captures the current counter as `mine`. Deactivation increments `load` and clears `loading`. The download thread compares `mine` with `load` under the Thumbnail lock. On a mismatch it recycles its own bitmap and returns. Otherwise it does the existing replace-and-store step under the lock. In the finally block it clears `loading` only if `mine` still equals `load`. That way a stale download cannot clear the flag that belongs to a newer download.

The edge case I care about is deactivate-then-reactivate while the first download is still running. Deactivation resets `loading`, so a second download starts with a new `mine`. The old one then sees a mismatch, recycles its bitmap, and leaves the flag alone. An early return inside the synchronized block still reaches the finally, so the stream is closed as before. The main-thread handler post after storing the image stays as it is.

Tests should cover three cases. Hiding during a slow prepare must mean no start and a release. Deactivating during a download must leave `image` null and recycle the fetched bitmap. Two activations in a row must start one download.